In the best-product list, tapping the zzim heart or an item row right as the list changes, for example during a refresh or removal animation, can crash the app. Taps on a holder that no longer has a valid position should simply be ignored.

In the view holder of BestProductAdapter, both click listeners read currentList[bindingAdapterPosition] directly. One is on ivItemPriceZzim, which calls onZzim and then flips isZzim between 0 and 1. The other is on root, which calls onClick. If a click lands after the holder has been detached or its item removed, but before a new layout pass, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Indexing the list with that value throws an IndexOutOfBoundsException. So the cause is a stale holder that still receives clicks while a list update is in flight.

The fix is to check for NO_POSITION at the top of each listener and return before doing anything else. For the zzim handler, this guard also keeps onZzim and the flip from running on a missing item. I keep bindingAdapterPosition rather than switching to absoluteAdapterPosition, because currentList belongs to this adapter. A test should confirm that clicks on an unbound holder do nothing and do not throw, and that normal clicks still reach the listener with the right product.